The settings hub screen opens a billing connection when it is created but never closes it. After the activity is destroyed, a bound service and listener are left behind. That leaks resources. When the hub goes away, its billing connection should end with it.

The settings fragment inside AppSettingsActivity creates its billingClient and starts the connection in onCreate. Its lifecycle overrides end at onStop, which only calls super, so nothing ever calls endConnection. When the activity is torn down, the client stays connected and the service binding and listener outlive the screen.

I'll add an onDestroy override to the fragment that calls billingClient.endConnection() before super.onDestroy(). That pairs the teardown with onCreate, where the connection starts. Ending it in onStop would be wrong: that stop is not paired with the start in onCreate, so the client would be disconnected while the fragment can still come back. I should still check whether billingClient can be null on an early destroy, for example if onCreate fails before assigning it.

The test builds the activity with Robolectric's ActivityController through setup(). It reads the fragment's billingClient via settingsFragment and asserts that the client reports ready. It then drives pause, stop and destroy and asserts that the client is no longer ready. The ready check is the client's oddly named b() method, and what that name means is unclear.